The per-fragment injection components, including the one for DeliveriesSelectedListFragment, still rest on the project's own di.FragmentComponent contract. Fragment injection should run through Dagger's standard Android injection so that all components and fragments share a single supported mechanism. A hand-rolled parallel path would then no longer need upkeep.

DeliveriesSelectedListComponent currently extends FragmentComponent<DeliveriesSelectedListFragment>, and its nested Builder extends FragmentComponent.Builder. Sibling components in deliveries.ui use the same pattern, for example the ones for ActiveListFragment, DeliveryMapFragment and DeliveriesTimelineFragment. The fragments look up their injectors through PresenterOwner and PresenterProvider, and SupportInjection.inject is called in onAttach. Dagger's AndroidInjector, AndroidInjector.Factory and AndroidSupportInjection already do this job. The custom interfaces probably duplicate them and only add confusion. I could leave the di types in place as a thin alias over Dagger's types, but that keeps two names for one concept. A clean switch is simpler.

For this component the change is small. It switches the import to dagger.android.AndroidInjector, extends AndroidInjector<DeliveriesSelectedListFragment>, and makes Builder extend AndroidInjector.Factory. The nested interface keeps the name Builder, so any code that refers to it by name should be unaffected, though the modules that bind it still need a look.

The migration only works if every component moves together. Each host also has to switch to HasAndroidInjector with a DispatchingAndroidInjector, as DeliveryDateDialogFragment does, and call AndroidSupportInjection.inject before super.onAttach.

A test should attach DeliveriesSelectedListFragment to a host and check that its fields are injected.